The SFTP client class compiles with a pile of avoidable warnings and dead code. It reads the protocol-listener system property through the deprecated Boolean constructor, casts the channel to ChannelSftp through a pointless Object cast, and keeps locals that are assigned but never read: a result string in the download path and the reply codes from the connect and login checks. This noise hides real warnings and confuses readers. I want it cleaned up without changing how the client connects, logs in, uploads or downloads.

The field addProtocolCommandListener is built today with new Boolean(System.getProperty(...)).booleanValue(). That constructor is deprecated, and it boxes a value only to unbox it again. Boolean.parseBoolean gives the same result for the same string, including the "false" default, so I use it. In the test method the cast (ChannelSftp) (Object) channel goes through Object for no reason; a direct cast to ChannelSftp should compile and do the same thing at runtime, though I still need to confirm the declared type of channel allows it. In the download method, result is set to null, or to "" in the else branch, and nothing reads it afterwards. I drop the variable and the else branch and keep the barr assignment and its condition as they are.

In getFTPClient the client is declared null and then assigned on the next line, so I merge the two into one declaration. The int reply values returned by FTPClientUtils.checkReplyCode after connect and after login are stored and never read. I keep both calls and discard their return values. The calls still matter: they probably throw FtpException on a bad reply, and that side effect is the reason they exist. I could have logged reply instead, but that would add behaviour this cleanup is not meant to add.

The sibling FTP client has the same patterns: an unused string in its download path, a split client declaration, and unread reply variables. I clean those in the same pass so both classes stay alike. A regression test should check that the property default still turns the listener off, that "true" turns it on, and that a failing reply code after connect or login still raises an exception.